The biometric and keystore code in DCNatives goes through several helper classes with unclear names, including one from Tink's shaded protobuf package and one under androidx.lifecycle. Because of that, nobody can tell from this file which authenticators the availability check accepts or how the prompt is configured, and nothing guarantees that the two agree. The goal is plain platform calls. The availability check and the prompt should accept the same authenticators, with device credential allowed, so the prompt needs no negative button. Key URI building and camera bitmap extraction should keep their current behaviour.

Right now `isBiometricAvailable` asks `BiometricSupport.canAuthenticate(biometricManager)` for a status and returns true only when that status is `BIOMETRIC_SUCCESS`. The prompt builder is a `BiometricPrompt.Builder` with a title, passed through `BiometricSupport.configure` and then `I_2.g`. What those helpers set is unclear from their names. I can't confirm that the authenticators used for the check match the ones used for the prompt. That mismatch is the real problem. If the check passes for one set and the prompt asks for another, the prompt can fail or show options the caller didn't expect.

I'll define one private constant in DCNatives, `BIOMETRIC_AUTHENTICATORS` = `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and use it in both places. `canAuthenticate(int)` gets it in the API 30+ branch, and `setAllowedAuthenticators` gets it on the builder, followed by `setConfirmationRequired(true)`. I could keep a helper class and only fix its contents, but that still hides the configuration behind a name that says nothing. Putting the calls inline makes the file self-explanatory. Allowing `DEVICE_CREDENTIAL` also means the prompt is valid without a negative button, so I'll note that in a comment on the constant. `setAllowedAuthenticators` and this combination of flags need API 30. The check is already guarded for API 30+, but I still need to look at whether the prompt path has the same guard.

The keystore URIs for the key and value keysets are built with `T_2.f("android-keystore://", keystoreAlias)`. Plain string concatenation gives the prefix followed by the alias. The `startsWith` checks stay as they are. One thing to watch: a null alias would concatenate to the literal text "null". I should check whether any caller can pass null, because I can't tell what the helper did in that case.

For the camera bitmap, the API 34+ branch calls `ClientRequestTask.getParcelable(extras, "data", Bitmap.class)` and casts the result. The typed `Bundle.getParcelable(String, Class)` does this directly and returns null when the value is not a Bitmap, so the cast goes away. The older branch already uses the untyped lookup with an `isInstance` check. I'll only give its variable a clearer name. Behaviour stays the same: a non-Bitmap value becomes null and is passed to `getBytesFromBitmap`.

Once these calls are gone, the imports of `biometric.BiometricSupport`, `parcel.ClientRequestTask`, `androidx.lifecycle.I_2` and the shaded `T_2` go with them. Other code may still reference those classes. If nothing does, they and any build entries that pull them in can probably be deleted. That needs a search across the project. The `BiometricManager` and `BiometricPrompt` imports must still resolve to the platform `android.hardware.biometrics` types for these calls to compile.

Tests should cover the following:
- With a mocked `BiometricManager`, `isBiometricAvailable` passes exactly `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` to `canAuthenticate` and returns true only for `BIOMETRIC_SUCCESS`.
- The built prompt carries the same authenticators and requires confirmation.
- A null title becomes an empty string, and an empty subtitle is left unset.
- The key and value URIs equal "android-keystore://" plus the alias.
- Bitmap extraction returns the bitmap when "data" holds one and null otherwise, on both sides of the API 34 split.